When I watch something and press Back from the player, the screens behind it still show what they showed before I started. The details page of a movie does not show the new time left, and on the Sports list, reopening an event I just left makes the player start from an old position instead of where I stopped. Screens should reload their data whenever they come back to the front, whether from a player, a details page or another app, so that progress is current. The behaviour also needs an instrumented test.

Screens that can reload in place derive from AbsRefreshableFragment. Every one of them reloads after a reconnect, but reloading when the screen comes back to the front happens only if the fragment passes refreshOnResume = true, and the default is false. Most screens probably never opt in. After playback, the service has a new position for the account, but the fragment still holds its earlier data. For the details page this means a stale "left" text. For the Sports list it is worse, because the player is handed the position the list item carries. A stale item sends the player back to an old spot.

I could go through each affected fragment and pass true, but that repeats the same mistake: every new screen has to remember to opt in, and it is easy to miss one. Coming back to the front usually means something may have changed elsewhere, whether in a player, a details page or another app. So reloading should be the normal case. I am flipping the default of refreshOnResume to true and rewording the class comment. Screens where a reload on resume is harmful or wasteful must now pass false explicitly. I still need to check the existing subclasses for any that relied on the old default to avoid, for example, losing scroll position or showing a spinner on every resume. Subclasses that already pass true are unaffected.

The fix depends on timing. The reload is asynchronous, so a tap right after returning could still hit the old item. The test accounts for this by running the device clock for two seconds after coming back, then tapping the event again. It waits until the player reports Player.STATE_READY and the foreground is no longer MainActivity. Then it allows one more second, because the player seeks to the position it was handed only after it becomes ready.

For the test, I am adding a case to DetailsJobsTest. It logs in, waits for the "Action" row with its 3 items, opens the first card ("Harbour Lights"), and plays from the banner. I am adding a helper, playFor3Seconds, that waits for the player, runs 3 seconds of app time, records currentPosition, presses Back once and waits until MainActivity is on top again. The player itself is reached through the fragment in R.id.player_container and its PlayerViewModel. The test then expects "1h 41m left", since the movie runs 1h 42m. It goes back, opens "Sports" from the section button, plays "Coast Open: Final", lets the list reload, reopens it, and asserts that currentPosition is at least the recorded position.

Both tests leave positions on the account, and those would leak into other tests. The existing cleanup that clears Recent and waits until the recent view model reports an empty list becomes a shared helper, forgetPositions. It takes any AbsRecentViewModel, so the new test can use RecentMovieViewModel while the TV show test keeps using its own.